The auth logging interceptor decides whether a request path is an auth call through an unclear helper in the project's own StringUtils class. That name says nothing about what the check does. Use the standard Kotlin string functions for the same substring test, so readers can see exactly what it checks.

Today AuthLoggingInterceptor sets isAuth when the request path contains "auth/v4" or "core/v4/users" anywhere, with the ignoreCase flag passed as false. It does this through StringUtils.contains. The comment already says it is a plain substring test, so kotlin.text.StringsKt.contains with the same three arguments (path, needle, ignoreCase=false) should keep the behaviour the same. Other places are moving off the same StringUtils helpers in the same way. The StringUtils.o0 blank check becomes isBlank, matchesText becomes equals, and indexOf becomes the StringsKt form. So I will follow that pattern here rather than add a local wrapper. Once the call is changed, the StringUtils import in this file is unused and goes too.

The request itself still goes to realChain.proceed unaltered, so this does not touch what is sent. A test should cover paths with either segment at the start, in the middle, and not present at all. It should also pin down that matching stays case-sensitive, so "AUTH/V4" does not set isAuth. Whether StringUtils can be deleted altogether still needs a look across the project.